The input-mode listener for physician registration hides and shows the alphabetic registration field by passing the raw numbers 8 and 0 to setVisibility. Replace these magic numbers with Android's named visibility constants so the intent is readable and lint-clean, with no change in behaviour.

In onCheckedChanged, selecting rbtn_numeric calls physician.alphaRegistration.setVisibility(8), and selecting rbtn_alpha_numeric calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. Lint probably also complains, because setVisibility expects one of the annotated visibility constants. I'll import android.view.View and use View.GONE and View.VISIBLE. GONE and not INVISIBLE is the right choice here because 8 is GONE, so the hidden field keeps collapsing its space in the layout as it does now.

Everything else in the listener stays as it is: the text resets, the max-character limits of 10 and 7, and the hint strings. Similar literal visibility calls may exist elsewhere in the project and still need a look. A test should check that choosing numeric leaves the alpha field GONE and choosing alphanumeric leaves it VISIBLE.